The thumbnail saver's code is hard to follow. Its constructor parameter and the local variables in onBitmapLoaded have meaningless names such as downloadClickListener2, str and file2, so a reader cannot tell which string is the app folder and which File is the thumbnail folder. The wanted result is descriptive names with no change in behaviour, in step with the same cleanup in the neighbouring sticker and download classes.

In ImageSaver the constructor takes a parameter named downloadClickListener2 and stores it in downloadListener. In onBitmapLoaded, str holds the external storage path joined with the app name, and file2 is that path plus AppConstants.thumbDir. The method calls mkdir, then mkdirs if the folder still does not exist, and writes the bitmap as PNG to fileName plus ".png" inside that folder. The names give no hint of any of this. I am renaming the parameter to listener, str to appFolder and file2 to thumbFolder. The mkdir/mkdirs sequence stays as it is and so does its comment, because the aim is readability only, not reworking the folder creation.

Edge cases do not change. Folder creation, the compress quality of 90, and the flush and close order all stay identical. The same renaming is happening in DownloadClickListener2, StickerAdapter, CreationAdapter and BackgroundFragment, so the codebase reads consistently afterwards. There is no new behaviour to test. A check that a loaded bitmap still ends up as fileName.png under the app's thumbnail folder is enough to confirm the rename broke nothing.